In the points mall, a recycled goods cell keeps the cover image of the goods it showed before. When it is rebound to goods with no picture URL, it still shows the old cover, and a cover still loading can land on the wrong cell. The cell should fall back to the default cover, and the tests should guard this.

Today the goods adapter in MyIntegralActivity clears the credit, title and count texts when it reuses a convertView. It replaces the cover only when the new goods have a picture URL. So a cell that showed 保温杯 and is reused for goods with an empty picture_url keeps 保温杯's image. A Picasso request still running for the old goods can also finish later and overwrite the cell. My fix goes in the recycle branch: cancel any Picasso request on cover_iv, then set it back to R.drawable.bg_img. Clearing the image only in the no-URL case would not cover the late-arriving load, so cancelling and resetting every time is more robust.

In the MeLists test, once the grid shows four items, I blank picture_url on item 1 so it stands for a 帆布包 without a cover. I then call a shared helper in MeetingTest, recycledRowDropsThePicture. It probably waits for a cell's picture to load, rebinds that view to the coverless item, and asserts the default drawable. I pass it the grid's BaseAdapter and R.id.cover_iv. That helper still needs a look or writing, on the same pattern as CardTest's recycledRowDropsTheHead.